The view-binding base activity has the uninformative name BaseActivity1. It reads like a leftover copy of BaseActivity and says nothing about what makes it different. Give it a name that conveys its view-binding role, so readers can pick the right base class, and keep every activity built on it working the same way.

TipWarringActivity extends BaseActivity1<MainViewModel, ActivityTipsWarringBinding>. That class is the view-binding counterpart of BaseActivity and sits on top of BaseVmVbActivity. Its own doc comment says it keeps the same loading dialog wiring and the same empty createObserver default. The trailing "1" tells a reader nothing, so I'm renaming the class to BaseVbActivity. That mirrors the Vb in BaseVmVbActivity and makes the view-binding role obvious. I'm not merging it into BaseActivity, because that one apparently isn't built on view binding, and merging would change behaviour. I'm also not adding a typealias, since it would keep the meaningless name alive.

This is a pure rename. The type parameters and overrides stay as they are. Every subclass has to update both its import and its supertype, including AccountExceptionActivity, MainActivity, TipExitAppActivity, AboutActivity2 and WebActivity, and probably other files too. I still need to grep for leftover references to BaseActivity1. No behaviour test is needed; a clean compile with no unresolved references is the check.